Every loading skeleton passes a bare row count to SkeletonRecyclerAdapter: 4 in the section page, 5 in several video and program screens, 6, 7 and 8 elsewhere. These magic numbers and the comments that repeat them drift apart and do not say which layout a screen needs. Each screen should ask for a named skeleton kind instead.

Right now each initSkeleton builds a non-scrolling LinearLayoutManager and then constructs SkeletonRecyclerAdapter with a literal: 4 here in SectionPageFragment, 5 in the video and program screens, 6 in ProgramsListFragment, 7 for the notification archive and 8 in VideosHomePagerFragmentV2. The number says nothing about intent, and the comments that restate it, such as "shows 4 placeholder rows", go stale once the count changes. I am giving the adapter named constants (SECTION_SKELETON, LIST_SKELETON_LARGE, PROGRAMS_LIST_SKELETON, ARCHIVE_PAGE_SKELETON, LIST_VIDEO_SKELETON) so callers pick a kind and the adapter owns its size and possibly its row layout.

I rename rather than add a separate layout parameter because the screens using 5 can share one constant. The comments that quote a count lose the number. The adapter's constructor and its item count must map each constant to the old count. A test should check that each constant still gives the same row count its screens showed before, for example four for the section page.